The shared view helpers have collected many names for the same behaviour. There are about a dozen aliases for the throttled click, `hide`/`visible` next to `gone`/`show`, and a custom `ItemConsumer` where the AndroidX `Consumer` would do. Pages call them inconsistently, which makes the code harder to read and search. The helpers should be cut down to one name per behaviour, and every caller, this withdraw-amount dialog included, should use it.

This dialog uses `onClick` from the helper file to throttle the confirm button. That function only forwards to `throttleClick`. The dialog also types its callback as `ItemConsumer<Long>`, which the dialog only uses through `accept`. Other pages do the same thing under different names: `clickDebounced`, `setThrottledClick`, `onClickDebounced`, `hide`. Since the aliases are being deleted, every caller has to move to the surviving name. That includes `return@clickDebounced` labels, which have to become `return@throttleClick`. If any caller is missed, the build fails rather than the app misbehaving. I could keep the aliases as deprecated forwarders, but they add nothing over `throttleClick`, so I'm removing them outright.

For the consumer I'm switching to `androidx.core.util.Consumer`, which has the same `accept` shape. That means `setConsumer` changes signature, and callers probably pass lambdas that need a look. Behaviour must not change. The click still dismisses first, then passes the full `drawAmount`, and with no consumer it only closes. A test should pin that ordering and the rapid-click throttling on the button.